IntellectualPropertyFragment no longer lines up with the renamed lifecycle hooks in BaseFragment, which its sibling fragments now follow. Its pager adapter also extends an unclear class `n` and overrides an unclear method `a`. It should build against the current base class and the standard support-library pager adapter, so the brand and patent tabs still load and show.

Today the fragment overrides `setupPager()`, where it builds the `fragments` list with IntellectualBrandPageFragment and IntellectualPlatentFragment, and an empty `initViews()`. Both carry @Override. The other fragments are moving to `lazyLoad()` and `initView()` (and `initData()`), so this fragment probably has to move too. Otherwise the annotations fail, or the list never gets built because nothing calls the old hook. I will rename these two overrides to the names the base class uses and leave their bodies alone, rather than keep the old names around as extra methods. The inner FragmentsPagerAdapter extends `n` and overrides `a(int)`. Those names are unclear, so I am putting it on FragmentStatePagerAdapter and `getItem(int)`, and fixing the import to match.

Other methods in the adapter, such as its count method, still need a look to make sure they override FragmentStatePagerAdapter's real signatures. One ordering point: `getItem` returns `fragments.get(position)`, and that list is only filled in `lazyLoad()`. So the adapter has to be attached after that runs, which I still need to check. A test should pin down that the fragment builds, that both tabs appear in order, and that `getItem` returns the matching fragment for each position.